The search fragment wires up its lists with a set of numbered scroll listeners whose names say nothing about what they do. Three staggered grids each use a different numbered listener, and two other lists each use a different numbered manager-based listener, though these probably behave the same. Anyone reading or changing the fragment has to open each class to learn that they recompute item decorations when scrolling stops. I want the lists that share a behaviour to share one implementation with a name that says what it does, with no change to how scrolling looks.

At present SearchGlobalFragment attaches five different scroll listeners across its lists. The three staggered-grid setups use LookupScrollListener8, LookupScrollListener2 and LookupScrollListener5. Two other setups use ManagerScrollListener3 and ManagerScrollListener6, each built from a layoutManager. Each of the three staggered-grid setups has a GAP_HANDLING_NONE StaggeredGridLayoutManager, a GridSpacingItemDecoration3 of 8dp by 8dp, fixed size, and no item animator. Going by its doc comment, LookupScrollListener5 recomputes item decorations when scrolling stops with item 1 first fully visible in either column. It also notes that its array size of 2 must match the span count. The numbers in these class names carry no meaning, which is the real problem here.

The fix I want is to keep one class per behaviour and give it a descriptive name. LookupScrollListener5 becomes RedecorateOnIdleScrollListener, and all three grids use it. The two manager-based lists share one class, RedecorateOnIdleWithManagerScrollListener, which still takes the layoutManager. I could have picked one of the existing numbered classes as the survivor and left its name alone. That would remove the duplication but keep the opaque names, so renaming is the part that actually helps a reader.

Before swapping LookupScrollListener8 and LookupScrollListener2 for the renamed class, I need to confirm their bodies really match LookupScrollListener5. That means the same item index, the same idle-state check, and the same two-element position array. I need the same check for ManagerScrollListener3 against ManagerScrollListener6. If any of them differs in a real way, merging it would quietly change scrolling in that list.

The span count is the sharpest edge case. The shared listener assumes two columns, so every staggered grid that uses it must have a span count of 2. The span-count arguments for these three grids still need a look. The listener guards with an as? cast on StaggeredGridLayoutManager, so it does nothing on other layout managers rather than crashing. The manager-based variant receives its layoutManager explicitly, so each list must pass in its own manager. The lists also differ in their spacing decorations: 8dp by 8dp on the three grids and 11dp by 7dp on the last list. That is fine as long as the shared class only triggers the recompute and does not carry its own spacing.

Outside this fragment, the old numbered classes should be deleted once nothing references them. Other screens may still use them, which needs a search, and their call sites should move to the new names too. For testing, a check should pin down two things. The decorations are recomputed only on the transition to idle, when item 1 is first fully visible in one of the two columns. Nothing happens during dragging or settling, or when the layout manager is not a StaggeredGridLayoutManager.